The abstract class in package w7 currently goes by the meaningless name f_2, and its members are just as opaque: J and Z for reading and writing a float property, and v for the report writer that saves the scan as a PDF. Call sites such as the measurement suspend functions, the button corner helper, the device info loader and the report branch all read as noise. The class should take the name of the dynamicanimation property base it serves. The members should say what they do, so that readers can follow property access and report writing without having to look them up.

Right now w7.f_2 does several jobs. It is an abstract base with a constructor taking an int kind, plus two abstract methods: J reads a float from a c9.z_2 object and Z writes one. It also carries static helpers. L wraps a continuation with its dispatcher, v writes the PDF report, b0 throws on index overflow, Y rounds an offset, and S is also used. In this file each measurement suspendImpl calls w7.f_2.L(continuation) to build the cancellable hc.g_2. Nothing about those calls changes except the class they name.

The header comment already describes the class as the base of dynamicanimation's FloatPropertyCompat subclasses, and ButtonCornerHelper extends it to read and write a MaterialButton's corner radius. So I'm renaming the class to FloatPropertyCompat, J to getValue, Z to setValue, and v to writeReport. I considered splitting the static holder out into its own class. That would touch far more code and drag the unrelated helpers along, so I'll keep the merge and just say so in the header comment. L, b0, Y and S keep their short names for now. Their meaning is noted in comments, but renaming them would widen the change for little gain.

Every reference has to move with the class. That means the six suspendImpl methods here, the import and the b0 call in DeviceInfoLoader, and the two b0 calls in NavigationContent. It also covers the Y call in TaskFunction, plus the writeReport and S calls in BranchTask. ButtonCornerHelper needs its superclass and both overrides renamed. The overrides carry @Override, so the compiler will flag any I miss. The package stays w7, and the name doesn't clash with anything in the import lists I'm touching. I still need to check whether any other subclass or reference somewhere else in the project uses f_2, J or Z.

Behaviour shouldn't change at all, so compiling is the main check. For a test, I'd pin down that ButtonCornerHelper's getValue returns what setValue stored on a MaterialButton. I'd also check that writeReport still creates reports/root_check_report.pdf under the cache dir.